The browser screen composables still reach the box scope and the theme colours through terse single-letter members (`BoxScope.a`, and `.a()` or `.n()` on the colour scheme). No reader can tell which Material colour slot paints the top bar background or the caption and title text. The same cleanup is under way in the other screens, and this file should match them. Every place here should name its box scope and colour slot plainly, and the screen must look exactly the same as it does now.

In two composables in this file, the box content starts by taking `BoxScope.a` as its scope. It then calls `align` on that scope for the row modifier. The colours come from `MaterialTheme.INSTANCE.getColorScheme(r, MaterialTheme.$stable)` followed by a one-letter accessor. The bar colour `a5` uses `.a()`. The 11 sp caption (weight 400, alpha 0.6) and the 18 sp title (weight 900, alpha 0.7) both use `.n()`. The code works, but nothing says which slot each letter is. That makes a theming change here guesswork.

I'm replacing the scope with `BoxScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, which needs a new import. The sibling files are moving the same way: `ViewModelContentKt` and `SliderRowKt` switch `BoxScope.a` to that same instance. For the colours, I'm routing each lookup through a named `UiCompose` helper that takes the colour scheme. That follows the existing pattern of `surfaceContainerColor`, `inverseSurfaceColor` and `outlineColor` in the other files. Here that means `primaryColor` for the bar colour and `backgroundColor` for the two text colours. `UiCompose` already wraps `text`, `paddingDefault` and `skippableUpdater` in this file, so helpers keep things consistent. Calling the colour scheme's properties directly would break that consistency. I still need to check that these two helpers exist in `UiCompose`, or add them. Above all, each one must read the same slot as `.a()` and `.n()` do today. If either mapping is wrong, the bar or the text silently changes colour.

The edge cases are about keeping behaviour the same. The composer calls must stay untouched: `r.startReplaceableGroup(2058660585)`, the `skippableUpdater` invoke, and the group nesting. The only change is what values get passed in. The caption and title both keep reading the scheme through `qWVar` with `i6` as the stable flag. Another scope, `tl0Var`, is used for the caption and title alignment. It is unclear what it refers to, and I'm leaving it alone here, though it probably deserves the same treatment later.

A test should pin down the rendering rather than the wiring. Render the browser top bar under a known colour scheme. Check that the bar surface uses the primary colour and that both text lines use the background colour. Check that the row is still aligned inside the box the same way. A screenshot comparison before and after would catch any slot mapping mistake.